The task fragments are typed with data-binding classes whose names do not match the layouts they inflate. For example, TaskMainFragment is typed with BaseListBinding2 and ImageTextBinding2, yet it inflates task_layout_not_certified, and its siblings use similarly generic names. This makes it hard to tell which layout a fragment actually binds, and easy to pair the wrong binding with a layout. Each fragment's binding type should correspond to the layout it really uses.

TaskMainFragment currently extends TaskListBaseFragment<BaseListBinding2>. It keeps mNotCertifiedBinding as an ImageTextBinding2 and inflates it through DataBindingUtil.inflate from R.layout.task_layout_not_certified. That binding is inflated with no parent, added to loadingLayout by hand, and has setOnClick called on it. The binding class names give no hint of the layouts behind them. The same split shows up in OtaTaskListFragment, OtaTaskMainFragment, both search fragments and OtaTaskHistoryListFragment. I'll switch to the names data binding normally derives from the layout file. For task_layout_not_certified that is TaskLayoutNotCertifiedBinding, and TaskMainFragment's main binding becomes TaskFragmentMainBinding. I still need to check its getLayoutId, probably task_fragment_main. Keeping the old generic names would need custom class overrides in the XML. Those overrides are exactly what hides the layout behind each binding, so dropping them is the point.

Three things must stay intact. The inflate order has to remain, since showMessage dereferences mNotCertifiedBinding with !! and needs it set before any message is shown. The new not-certified binding still has to provide setOnClick. TaskFragmentMainBinding must expose whatever mBinding's callers use, including setOnClick, which probably means checking the variables and ids in the layouts. Every fragment that shares these layouts changes with it, because renaming a binding class breaks every import. There is little to unit test. A build that compiles, plus a smoke check that the not-certified view appears and its clicks reach onClick, would pin it down.